The keep-alive bookkeeping keys channels by their id narrowed to a short. Two channels whose ids differ only above the low 16 bits share one entry and overwrite each other. One link's heartbeat can then keep another alive, or the wrong link gets dropped. Each channel needs its own entry.

Today ChannelsService builds its map key from String.valueOf(channel.getId().shortValue()). It does this in addClient, updateClientTime and containsClient. Narrowing to a short throws away everything above 16 bits, so distinct channel ids can collide. handlerOverTimeLink then works on a merged entry, and one channel's keep-alive time is applied to another. The direct fix is to key on the whole id, String.valueOf(channel.getId()), in all three methods so they stay consistent. Keying on the Channel object itself would also work, but it would change the map's key type and anything that reads it, so I keep the string key.

The periodic-tasks test reaches into the "channels" field by reflection and looks entries up with the short-based key. It has to build silentKey and heardKey the same way the service now does. Otherwise links.get returns null. The test should still pin down that the silent link, with its keep-alive time moved 10500 ms into the past, is treated differently from the heard one at 5000 ms. Other places that compute this key probably need a look too.